The page fragment that the driver pager builds is named DriverListFragment. That suggests a whole list of drivers, but each instance is one page of the pager, built from "index" and "listview" arguments. The name should say it is one page, so that readers stop misreading it. Pager code elsewhere has a similarly misleading name and should be made consistent too.

In TabPagerAdapter, kind 0 pages over teams through a list tab fragment. Every other kind falls to the default branch, which creates a DriverListFragment and passes it a Bundle holding "index" and "listview" (this.view). The class's own comment calls it one page of a driver pager, so "List" in the name is misleading next to the real list fragment in the same adapter. I am renaming the class to DriverPageFragment and moving it within app.ui.drivers. This adapter needs the new import, and the local variable takes the new name. The argument keys and the Bundle contents stay exactly as they are, so the fragment still reads the same arguments.

RacePagerAdapter has the same problem with StrategyFragment, which gets renamed to CountryPageFragment there. Other references to the old names, such as layouts, other adapters or tests, still need a search. A test should check that a non-zero kind at a given index yields a DriverPageFragment whose arguments carry that index and view.